The playback screen's code is cluttered with roundabout expressions that make it hard to read and review. Boolean flags such as isPlayButton and isReleasePlay are set through conditional ternaries that spell out true/false. Strings are padded with empty-string concatenation before display or logging, and the seek-bar update casts a long twice and copies it into a throwaway local. I want these spots simplified so the intent of each line is obvious. The app must behave exactly as it does now: same button states, same time labels, same seeking.

The next and previous button click handlers in MainActivity both reset countTimeShowAnswer and then guard a flag update with `if (!isPlayButton)` followed by `isPlayButton = !isPlayButton ? true : false`. Tracing both branches: if the flag is false, the ternary yields true; if it is already true, the guard skips the assignment and it stays true. Either way the flag ends up true, which is what the existing comment says the code means to do, forcing it to match the pause icon. A plain assignment of true states that directly. In the release path the two toggles, `isReleasePlay = !isReleasePlay ? true : false` and the matching one for isPlayButton, are just negations, so I'll write them as `!isReleasePlay` and `!isPlayButton`. Those still flip rather than force a value. I'm keeping that behaviour as it is; changing what those branches do is outside a readability cleanup.

Next is the string noise. ShowTime builds `result` from the minutes and seconds. Every branch of its minutes/seconds if-else ends with `+ ""`, which adds nothing because the expression is already a String. Every branch also assigns `result`, so ShowTime never returns null. That matters because it means dropping the `"" +` prefix at the seek-bar change listener and the periodic update task, and the trailing `+ ""` at the full-duration label, cannot turn a printed "null" into a null passed to setText. In SoBaiHienTai, `keyString` comes from String.valueOf, which never returns null, so the `+ ""` in the log call is redundant too. The intermediate `key` variable only exists to be returned, so I'll return Integer.valueOf(keyString) directly. Its Integer result is unboxed to the method's int return type just as before. The "TIME" log line in ShowTime also concatenates empty strings, but it only builds a debug message. I'll leave it unless I decide to tidy logging separately.

In mUpdateTimeTask, `currentDuration` is already a long (getCurrentPosition() / 1000), so `(int) (long) currentDuration` casts it twice for no reason. One `(int)` cast is enough. `mCurrentTime` is the same value cast again and used once, so I'll inline the cast into the ShowTime call. The narrowing is unchanged. Position in seconds fits easily in an int, and the seek bar's max is already set with int arithmetic from getDuration() / 1000.

I considered going further, for example rewriting ShowTime with String.format to collapse the nested minute/second branches. That would bring locale-dependent digits into the label. That is a behaviour change, not a cleanup, so I'm leaving the branch structure alone and only dropping the trailing empty strings. Likewise I won't restructure the duplicated handler bodies. The goal here is smaller, clearer expressions with identical results.

Nothing else should need to change. All of these are local expressions inside this one class, no signatures change, and ShowTime keeps its int parameter and String return. I should still check that nothing else in the project relies on the removed local or reads these flags in a way that assumed the old guarded form. Since the final values are identical, that is very unlikely to matter.

A test should pin the equivalences. ShowTime should give "00:05" for 5, "00:45" for 45, "01:05" for 65, and two-digit minutes without padding once minutes reach 10 (for example "10:00" for 600). Both navigation handlers should leave isPlayButton true whether it started true or false. The release branches should invert isReleasePlay and isPlayButton from their previous values. SoBaiHienTai should still return the numeric value of the selected spinner item.